The baked-model classes are hard to read because the same thing goes by different names. The field that holds the "telsadex:dor/solid" placeholder sprite is called baseSprite in the safe model and frameSprite in the torch and gate models. Values read from the extended block state sit in two-letter locals such as tp, lt, ut, bt and ds. Other locals are just as cryptic, such as h for the corner heights in the collapsible model. I want one clear name for the placeholder sprite in every model and readable local names, with rendering left exactly as it is.

In SafeBakedModel, the constructor looks up "telsadex:dor/solid" from the texture atlas and stores it in a field named baseSprite. That field is used only as the particle texture when there is no "base" entry in the models map. The name suggests it has something to do with the "base" part model or with basePath, but it has no link to either. It is simply the solid placeholder. The torch and gate models keep the same sprite in a field called frameSprite. A reader moving between these classes has to work out each time that two names refer to one sprite, so I am renaming all of them to solidSprite to match the string they load.

The getQuads path of the safe model reads TEXTURE_PATH, LOCK_TEX, UNLOCK_TEX, BAR_TEX and DOOR_STATE into tp, lt, ut, bt and ds, and then copies them into basePath, lockPath, unlockPath, barPath and doorState. I am giving the temporaries names that say what they hold: coverPath, lockTex, unlockTex, barTex and doorValue. I am not reusing the target names, because those are the outer defaults that the try block assigns into. The logic stays the same. The cover path is still ignored when it is null, empty or equal to the placeholder. A null overlay still keeps its default. A thrown exception still keeps whatever values were read before it.

A shared constant or helper for the placeholder would be cleaner, but it would change construction order and touch more code than a naming pass should. The gate model already has a separate targetSprite that loads the same string. I am leaving that field as it is, since the quad loop probably uses it for comparison and it has its own role. In the collapsible model, h becomes cornerHeights in both getQuads and buildQuads. The fence model's needless rawPath temporary folds into texturePath, and a failed lookup still gives null. The comments that name these fields need updating as well.

Nothing here should change behaviour, so the useful check is that each model still returns the same particle sprite and the same quads. The safe model should return the base model's particle sprite when "base" is present and the solid sprite when it is not. Its overlay defaults should survive null values.